When a player has an active "No Advertising" promotion (type "tempADS"), the game scene still treats ads as enabled. The level's end therefore shows interstitials as if nothing were running. The tutorial already honours this promotion. While the promotion runs, gameplay should also hide ads, the same way it does for players who bought ad removal.

Today GameScene sets adRemoved only from the player's "adremove" column, so the ad-free state depends on the purchase alone. To fix this, I'll read the active promotions through data.getActivePromotions(). I'll set a scene field when any row's "promotiontype" contains "tempADS", and close the cursor afterwards. adRemoved then becomes the stored flag OR that field. I'm keeping the promotion state in its own field instead of folding it straight into adRemoved. InventoryLoadListener reassigns screen.adRemoved from loadPurchaseFlag when purchases load, and that later write would wipe the promotion's effect. So that listener also has to OR in screen.adsPromotion. The later check on hasPurchase for ad removal can stay as it is, because it concerns the purchase itself.

A test should add a "tempADS" promotion, play level 2 until "Time is up!", and confirm that no interstitial is used. The Chartboost "Default" interstitial should still be cached, and AdColony's shown count should stay 0. The existing time-out test should check the opposite case, where the cached interstitial is consumed when no promotion is active.